When a chat item has several images and one of them is already cached, image loading stops at that image. The images after it never get loaded, so they can show up missing. Every uncached image in the list should still load. The shared cache should also hold up when several loads run at once.

In onSubThread, the loop over images checks imageCache for each non-empty URL. On a hit whose weak reference still holds a drawable, it returns itemInfo at once. So a cached image early in the list cuts off loading for every image after it. The fix is to skip just that image with continue, so the loop keeps going and loads the rest through Glide. A hit whose drawable has been collected still falls through to a reload, as before.

imageCache is static and shared by every instance. It is written from worker threads, and a plain HashMap is not safe for concurrent puts, so I switch it to ConcurrentHashMap. The double get() on the map is still a check-then-act race, but the worst case is a redundant load. ConcurrentHashMap does not accept null keys or values, so the writes still need a look to make sure no null values go in. A test should use a list where the first image is cached and the later ones are not, and check that the later ones are loaded.